CascadeField and UploadContentScenario now live in the v3 `ui` packages instead of the old `mvp` packages. This file and others still import them from the old `mvp` locations, so they will not compile. The imports must point at the new locations so the build works again.

This file imports CascadeField from ru.lorrevio.client.v3.mvp.cascade.model and UploadContentScenario from ru.lorrevio.client.v3.mvp.content.view. Both types are being moved into the ui tree, at ru.lorrevio.client.v3.ui.cascade and ru.lorrevio.client.v3.ui.content.model. Once they move, the old imports no longer resolve. The fix here is only the two import lines. Nothing else in this file needs to change, as long as the members it uses keep their names. I should still check every use of the two types in this file to confirm that.

I could leave typealiases behind in the old packages, but that keeps the mvp layer alive. Rewriting the imports is cleaner. Many other files need the same import edits. A few call sites also change: MyAlbumFragment now uses PHOTO_FOR_POPULARITY_ONLY where it called forAlbum(), and the bundle delegate in Arguments now calls getDefault() where it used DEFAULT. A full compile is the real test. I should also check that screens still get the same scenario as before, most of all the album upload path.